DisplayUtils clamps its density scale through an opaque helper, a_2.a, imported from androidx.core.a. It is unclear what that call does or which library it belongs to. The code should use the standard, clearly named AndroidX clamp so that the scaling logic is readable and maintainable.

Today DisplayUtils computes tmpTargetWidthPixels as displayMetrics.widthPixels divided by 160.0f. It divides that by appDensity and passes the result, with 1.0f and 2.0f, to a_2.a. The comment says the scale is clamped to [1, 2], so the call is almost certainly a min/max clamp. The name hides that, though, and it ties this file to an unclear package path. AndroidX ships MathUtils.clamp(float, float, float) in androidx.core.math with the same value, min, max order. Switching to it keeps the arguments unchanged and makes the intent obvious. I prefer this to an inline Math.min/Math.max pair because it reads exactly like the comment. Other files are getting the same treatment, with b.a.b.a_2 becoming fastjson JSON, so this fits a wider cleanup.

Things to confirm: the project depends on an androidx.core version that includes MathUtils, and a_2 isn't used anywhere else that would break if it goes away. A test should check that the scale stays within [1, 2]: ratios below 1 give 1, ratios above 2 give 2, and values in between pass through unchanged.